The chapter loading code in the reader is written against a reactive API whose types and methods have unclear one-letter names (k, l, n, a, f). It is hard to read, and other code cannot easily use it with the standard RxJava types. Move the three loaders for the catalogue page, a single chapter and recent contents onto the normal RxJava API, and update the chapter presenter with them. Fetching a chapter the server does not return must still work. It should be reported as a failed chapter, and the chapters after it should still load.

Today `loadContentPage`, `loadChapter` and `loadRecentContents` each return a `k<...>` built with `k.f(new n<...>() { public void a(l<...> emitter) })`. It behaves like a single-value source: each body ends by calling `emitter.onSuccess`. The names tell a reader nothing. The presenter that consumes `loadChapter` uses the same style (`k.c`, `.k(...)`, `.e(...)`, a subscriber with methods `d`, `c`, `b`, `a`). So I want to express all of this with `io.reactivex.Single`, `SingleOnSubscribe` and `SingleEmitter`, which keep the same shape: a create call with one emitter and one success value.

The catch is in `loadChapter`. When `BaseResp.getData` gives no `ChapterData`, the code sets `bean = null` and emits it, and the presenter treats a null bean as a failed chapter. RxJava 2 rejects null in `onSuccess`, so that path would become an error. In a concatenated stream, that error would end the whole run instead of skipping one chapter. I could signal `onError`, but that stops every later chapter. I could wrap the result in an Optional-like holder, but that changes what every consumer receives. The lighter choice is to emit `new ChapterBean(new ChapterData())`: a bean with no content that still goes to `onSuccess` and is still not written to the table. The presenter then checks `bean.getContent()` for null instead of the bean itself. This probably depends on an empty `ChapterData` giving a null content, and I should confirm that in `ChapterBean`'s constructor. The comment about null reaching `onSuccess` needs rewording to match.

The presenter changes with this. `Single.concat` over the list gives a Flowable. I subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and use a reactive-streams `Subscriber`. It requests `Integer.MAX_VALUE` in `onSubscribe` and keeps the `Subscription` so that a later load or `detach` can cancel it. The "no content" case must leave `lastId` where it is, as the null case did. Other callers of these three methods probably still expect the old types and need a look.

A test should load a catalogue page with page 1 and size 3 through `blockingGet`. It should check that three rows are stored, then point the API somewhere unreachable and check that the same page still comes back from the table. A second test should drive the presenter with an unknown chapter first and a real one after it. It should assert that an error is shown for the first and content for the second, so the failed chapter does not stop the load.